Downloaded help PDFs are kept in the app's external cache, so the help files live outside the app's private storage. They should live in the private cache instead. The daily links refresh should clear that copy, and the permission-denied fallback should open the last file from there.

Right now AjudaViewModel builds its "ajuda" folder from externalCacheDir in two places. The first is the links refresh, which deletes the folder recursively after deleteLinkAjuda. The second is the requestPermission fallback, which opens the last file when the permission is denied. I'm moving both to cacheDir so every part of the help code agrees on one private location. If I changed only one of them, the refresh would clear a folder the fallback never reads, or the reverse. The KDoc on requestPermission mentions the external cache, so it has to say "private cache" now. Other code that writes or reads the downloaded PDF probably also uses the external directory and still needs a look.

In AjudaTest I want the main-screen test to pin down the refresh clearing the private copy. So before the screen opens I seed cacheDir/ajuda/Ajudainicio.pdf with stale content. The test can then check that the day's refresh removes or replaces that stale file, and that the PDF it opens is the fresh download, not "old".